The view-binding classes for the customer detail screen, and several others such as the customer list item, the market order item and the market order detail screen, look up their views through `R.ViewIds` rather than the standard resource id class. That reference does not resolve against the project's resources, so these classes do not compile and none of those screens can be opened.

Every view lookup in these binding classes should resolve against the ids the layouts actually declare. The screens should then bind their views and click handlers exactly as they do today.

The `CustomerDetailActivity_ViewBinding` constructor takes the target activity and a source view and fills each field in turn. Plain fields go through `Utils.findRequiredViewAsType`, which checks both the id and the expected type. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView` on that same view, so a field like `ivCall` and the kept `callView` are one object. `bar_right` and `customer_detail_host` have no field on the activity and are kept only for their click handlers. Every listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view references are held so `unbind()` can detach the listeners. Every id in all of this is taken from `R.ViewIds`.

That is the problem. Ids declared in a layout with `@+id/...` land in the nested `R.id` class of the resource class. `R.ViewIds` is not a class the resource build produces, so every lookup here probably fails to resolve at compile time. I still want to search the project to confirm nothing defines a `ViewIds` holder. If one did exist, it would be a second id table that could drift from the layouts, which is worse than a compile error.

The fix I'm choosing is to point every lookup at `R.id` with the same member names. One alternative is to add a `ViewIds` class that aliases the `R.id` fields. That keeps the call sites untouched, but it adds a mirror that must be updated by hand whenever a layout changes. A static import would hide where the ids come from without fixing anything. Using `R.id` directly matches what the layouts declare and what the other bindings will use.

Everything else in the file stays as it is:
- the quoted field and method names used in error messages,
- the expected view types,
- the cast on the same id as the lookup,
- the listener wiring.

A few edge cases need checking:
- **Id names must exist.** Each name such as `customer_detail_health_label_host` or `customer_detail_bind_host` has to exist under exactly that name in the layout the activity inflates, otherwise the required lookup throws at runtime instead of failing the build.
- **`bar_right` comes from elsewhere.** It probably comes from a shared title bar layout included into the screen. It resolves in `R.id` as long as it is declared anywhere the module can see, but it still has to be present in this screen's view tree.
- **Library modules.** If this code lives in a library module, `R.id` fields are not constants. That is fine here because they are only passed as arguments, never used as switch labels.

The same replacement has to happen in the sibling binding classes: `CustomerListHolder_ViewBinding`, `MarketOrderHolder_ViewBinding`, `MarketOrderDetailActivity_ViewBinding`, and any others still using the old reference. After editing, I'll search the whole project for remaining `R.ViewIds` occurrences and expect none. The `unbind()` methods probably only null out fields and listeners, but I'll look to confirm they don't touch ids.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the customer detail screen, run the binding and assert:
- each bound field is non-null and of the declared type,
- `ivCall` and the view behind its click handler are the same,
- performing a click on `customer_detail_call`, `customer_detail_remark`, `bar_right` and `customer_detail_host` reaches `onViewClicked` with that view,
- after `unbind()` the fields are cleared.

A similar smoke test on the list and order holders would catch any id name that differs from its layout.